The nav-args classes build a SavedStateHandle in toSavedStateHandle by calling a method named d with the value first and the key second. That name says nothing about what it does, and the argument order is the reverse of the usual key-then-value convention. I want these writes to read as plain key/value stores, with the same behaviour as today, so the generated argument code is easier to read and check.

Right now toSavedStateHandle in SingleFragmentCallScreenArgs checks arguments.containsKey for callScreen, singleCallScreenType and lastSearchTerm. For each key present it calls __result.d(value, key). For callScreen the value is first cast to Parcelable or Serializable, depending on which one CallScreenItem implements, or to Parcelable if the value is null. singleCallScreenType is unboxed with intValue() first so that a null throws. I plan to replace each d call with set(key, value), which is the standard SavedStateHandle call and puts the key first. The casts, the null-unboxing check and the UnsupportedOperationException branch stay as they are. Only the call name and the argument order change.

The same cleanup goes to PriviewsFragmentCallScreenArgs. There, the read side also moves from c("category") to get("category"), so reads and writes use matching names. Other args classes probably use d and c too and need the same treatment. A test should check that each key written in toSavedStateHandle reads back its value, including a null callScreen, which goes through the Parcelable branch.